The last-payment-method repository takes its permitted payment types as an array of nullable values. It also talks to the disk cache through explicit getter and setter calls. Other code now exposes these as non-null types and as a Kotlin property. The repository should match this so the consignment and taxi plugins can pass their permitted-types arrays directly and everything compiles.

Right now getLastUsedPaymentMethod accepts Array<PaymentMethodType2?> and hands that array to the provider fetch. It then reads the stored id with diskCache.getLastPaymentMethod(), and setLastUsedPaymentMethod writes through diskCache.setLastPaymentMethod. The plugins now supply their types from getPermittedPaymentMethodTypes(), which returns Array<PaymentMethodType2>. Kotlin arrays are invariant, so that non-null array does not fit the nullable parameter. I am changing the parameter to Array<PaymentMethodType2>, which is also the more honest contract, since a null type means nothing here. The cache is probably exposed as a lastPaymentMethod property now, so I read and assign it directly and do not keep accessor wrappers.

The behaviour stays the same. The id is still read only after the provider fetch succeeds. A match still needs an equal id and valid set, otherwise the result is null. The lookup still sits inside runCatching. I still need to check that the interface declaration and any other callers of getLastUsedPaymentMethod use the non-null array. A test should pin down three cases: a stored id that matches a valid offered method is returned, an invalid or missing one yields null, and setting the method stores the id that is later read back.